The story card no longer compiles against the reorganized shared APIs. The button-size type has moved to a common UI package, the unlock lookup now sits on the default config's game configuration, and the picture resolver has a single resolve entry point. Update the story card to use these current APIs so the build passes, with no change in how unlock badges, tap handling or story portraits behave.

SingleStoryCard uses three shared APIs that no longer exist in the old form. It imports ButtonSize from ui.button. It looks up the unlock stage through ConfigHolder.getDefaultConfig().getUnlockRepository().getUnlockById(story.unlockId). It loads the portrait with PicResolver.getImageResource(story.pic). Other callers are already moving to ui.common.ButtonSize, to the gameConfig property on the default config, and to PicResolver.resolve. The old call sites here therefore break the build. I only need to point these three spots at the new locations. Nothing about canPlay, the tap branching or the image modifiers changes.

I am assuming gameConfig.getUnlockById takes the same unlockId and returns the same stage type that UnlockChecker.isUnlocked expects. This still needs a look: if it returns a nullable type or throws for unknown ids, the badge logic could shift. I also assume resolve gives the same drawable id that getImageResource did for story pictures. A quick check that a locked and an unlocked story still show the right badge and portrait is enough, because the change is mechanical.